The settings screen shows the "keepAlive" and "sendACK" checkboxes unchecked on a fresh install, even when the app's resource defaults say they should be on. The first-run state should match the configured defaults, so users start with the intended behaviour.

SetPreferenceActivity fills the two checkboxes from preferences.getBoolean, and the fallback for a missing key comes from Boolean.getBoolean applied to the R.string.keepAlive and R.string.sendack resource text. Boolean.getBoolean does not parse its argument. It looks up a JVM system property with that name and returns true only if such a property holds "true". No property is named after the resource value, so the default is always false, whatever the string resource says.

The fix is Boolean.parseBoolean on the same resource string. It returns true for "true" in any letter case and false for anything else, including a blank value. Stored preferences still take precedence over the default.

SetComminication makes the same call for keepAlive, so it needs the same correction, and its now-stale comment goes.

A test should clear the preferences, set the resource to "true", and check that the box comes up checked. It should also check that a saved false still wins.